The chat socket listeners are written against opaque interfaces and helpers (pt.a_2.a_3 and qu.o_2) whose meaning is unclear. They should use the real Socket.IO listener interface and the standard Kotlin null-check helper, so readers can tell what each one does.

ChatSocketErrorListener implements pt.a_2.a_3 and, in b(Object[] args), guards its captured activity with qu.o_2.f(activity, "this$0"). Nothing in the name says that a_3 is the socket emitter's listener contract, or that o_2.f is a not-null parameter check. The same pattern runs through the other chat listeners: SocketConnectedListener, MessageStatusListener2, UserOnlineListener, ChatSocketStatusListener, NewMessageListener and SocketMessageListener. Some of them also use qu.o_2.a for a null-tolerant equality test. I want them all to name io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly.

I would rather point at the real types than add local wrappers, because the wrappers would only hide the meaning again. Behaviour has to stay the same. The null check on activity still runs before the try block. The existing comment still holds: an empty args array or a null first element throws outside that catch.

Other click listeners move the same way, to kotlin.Unit, and one also to Function0. The method stays named b. I still need to check that this really overrides the listener's method (call, in that interface), or the emitter won't dispatch to it. A test should fire an event with a valid JSON payload and confirm the listener runs.